A cancelled swipe-back slide must never report onSwipeBackFinish, and a slide that runs to completion must always report it. Today this depends on a cancelled flag kept inside the animator listener that is never reset. The cancellation rule should be simple, with no leftover state.

Right now the anonymous AnimatorListener holds a private mCanceled flag. onAnimationCancel sets it, and onAnimationEnd only calls mOnSwipBackListener.onSwipeBackFinish() when the flag is still false. That works, because Animator calls onAnimationEnd after onAnimationCancel. But the flag is sticky state inside the listener and nothing ever clears it. If that listener instance ever sees another run, which still needs a look, the finish callback is probably swallowed for good.

The only place that cancels is cancelAnimator(). So I want it to detach the listeners with removeAllListeners() before calling cancel(). That way, neither onAnimationCancel nor onAnimationEnd reaches our listener. The listener can then drop the flag and report finish on every end it receives. It leaves onAnimationCancel empty. Update listeners on a ValueAnimator are a separate list, but after cancel() no further updates come anyway.

A test should start the slide, cancel it mid-way, and check that onSwipeBackFinish is not called. It should also let a slide complete and check that onSwipeBackFinish is called exactly once.